The web container's method names misdescribe what they do. For example, setCollected only toggles whether the page reloads after login, and the task calling it stores its flag in a field named visible. Names should match the real behaviour so callers stop being misled.

Today SetCollectedTask takes a boolean held in a field called visible and passes it to container.setCollected. In CommonHtmlViewActivity, setCollected just assigns needLoginRefresh. In CommonWebViewActivity it sets jsLoginEnabled. So the call has nothing to do with collecting or visibility: it decides whether the page reloads when login state changes. The same mismatch runs through much of the WebContainer interface. setLiked drives the onResume/onPause JS calls. setLoading drives back-key handling. setNavBarVisible toggles pull-to-refresh. evaluateJs sets action-bar buttons. setRefreshEnabled applies the title bar. reloadPage calls finish().

I am renaming rather than adding new methods next to the old ones, because keeping both sets would leave the misleading names in use. In this task the field becomes enabled, setCollected becomes setReloadOnLogin, and the doc comment changes to match. The null-container guard stays as it is.

The interface, both activities and the sibling tasks have to change together or the build breaks. Other callers of the renamed methods probably exist and still need a look. A test should check that running the task with true and with false reaches setReloadOnLogin with that value, and that nothing happens when getContainer returns null.